The push module no longer builds against the current core SDK. Its sources reach the shared singletons, the logger and the push manager, through accessor calls that don't resolve against how those singletons are exposed now. Other spots in the module also use unclear imported names and helpers instead of the normal AndroidX APIs. The token registration file is part of this: every log call and its lookup of the current activity go through the old accessors. I want the module to compile cleanly again, with push registration, permission handling and topic subscription behaving exactly as they do today.

Right now `PushRepository` reaches two singletons through method-style accessors. One is `PushManager.getInstance().activity`, used in `checkRuntimePermission` to get the activity for the notification permission check. The other is `LogManager.getInstance().pushLog(...)`, which appears on nearly every path: the permission branches, `initPush`, `registerPushToken` and its nested callbacks, `requestPushToken`, and both topic methods. The logic around these calls is simple and I'm not changing it. The repository checks or requests the runtime permission, fetches the Firebase token, and hands it to `PushPlatform.sendPushToken`. Topic subscription results are only logged.

These calls don't resolve because the managers are now meant to be reached as a Kotlin property, `instance`, not through a `getInstance()` function. The same pattern shows up across the module. `PushManager` reads `CoreManager.instance.isInitSdk` as a property and assigns `pushInfo.type` and `pushInfo.pushToken` directly instead of calling setters. So the fix here is to switch each lookup to `LogManager.instance` and `PushManager.instance`. `getInstance()` is probably just the JVM-side name of that same accessor, so no behavior should change. I still need to confirm that both managers really expose `instance` as a plain property with the same lifetime.

I could add a `getInstance()` function to each manager so old callers keep compiling. I'd rather not. It would leave two ways to reach the same object and hide the inconsistency, and the rest of the module is already moving to property access. The one exception I keep is `FirebaseMessaging.getInstance()`. That is the Firebase library's own API, not one of our singletons, so it stays as it is in `requestPushToken`, `subscribeTopic` and the unsubscribe method.

Edge cases are mostly about not disturbing existing control flow. The `activity == null` early return on Android 13 and above, the rationale branch, the asynchronous `requestPermissions` call, and the `return@checkRuntimePermission` and `return@requestPushToken` labels all stay exactly as they are. This task is only about how the singletons are reached, not about the permission flow. The string arguments fed to `pushLog` come from `dc` lookups and concatenation. I pass those through unchanged and don't touch them.

Other files need the same treatment for the build to pass. In `PushManager`, the accessor and setter changes apply, and the import of an unclear name becomes `androidx.core.content.ContextCompat`. `PushManager.initSdk` should also call `completion` with `NotPrepared` when the core SDK isn't initialized, instead of returning silently. In `PushFirebase`, the logging calls move over. `showBigPictureWhenCollapsed` needs to go, because the pinned androidx.core 1.5.0 doesn't have it, and the comment should say so. In `NotificationSettingPopup`, the unclear view helpers give way to `WindowCompat`, `WindowInsetsControllerCompat` and `WindowInsetsCompat`, and setting `layoutInDisplayCutoutMode` directly replaces the helper that set it. There are other files beyond these that I still need to go through.

For tests, the first bar is that the module compiles with no remaining `LogManager.getInstance()` or `PushManager.getInstance()` references. Beyond that, a unit test around `registerPushToken` with a faked permission result and token source should pin the result codes. A non-success permission result should give `NotAllowPermission` with an empty token. An empty token should give `InvalidPushToken`. Otherwise the platform's result code should come through together with the token. Each of those paths should still log through the logger instance. That confirms the accessor swap left behavior alone.